The customer-selection list adapter still depends on our own scattered RecyclerView helpers: a home-grown divider decoration, listener interface and view holder. Several adapters reference these from different packages under different method names, which makes them hard to maintain and keeps us off the libraries the rest of the app is moving to. This adapter should use the flexible-divider library for its divider insets and the BaseQuickAdapter library for its view holder and item clicks. Visible behaviour must not change: group headers, names, selection ticks, divider insets and click forwarding should all work as before.

Right now CustomerSelectAdapter2 extends ContextListAdapter and implements two in-house interfaces. The first is DividerDecoration.ItemClickListener, which asks for an offset through getItemOffset and a spacing through getSpacing. The second is RecyclerListeners.OnItemClickListener. Its convert method takes the in-house ViewHolder and toggles the group-title visibility from isShowIndex and sets the name. getItemOffset returns 0 when items is null or the position is at or past the end of the list. The method comment says the last item also gets 0. getSpacing just delegates to it. Sibling adapters import the same concepts from divider and app.recyclerview.decoration, with getDividerSpacing, getDecorationOffset and getDividerSize as method names. That inconsistency is the real cost here.

I'm replacing these with HorizontalDividerItemDecoration.MarginProvider and BaseQuickAdapter.OnRecyclerViewItemClickListener, and with BaseViewHolder in convert. I'm not trying to unify the in-house interfaces, because that would leave us maintaining our own decoration code. The library's MarginProvider asks for a left and a right margin. The existing offset logic maps onto dividerLeftMargin unchanged, and dividerRightMargin returns the same value, as getSpacing did. So the divider keeps a symmetric inset. The null check, the out-of-range check and the last-item rule stay exactly as they are.

The itemClickListener field and setItemClickListener switch to the library listener type. setItemClickListener is annotated @Override, so ContextListAdapter probably declares it with the new type now. I need to confirm the base class is migrated to BaseQuickAdapter in step. Otherwise convert's signature and that override won't line up. CustomerChooseAdapter, UnboundBoxAdapter and BuildingSelectAdapter get the same treatment. Callers that build a divider decoration or pass the old listener type need checking too. They will likely need to construct HorizontalDividerItemDecoration with this adapter as its margin provider.

A test should check three things. First, dividerLeftMargin and dividerRightMargin return identical values, and both return 0 for a null item list and for positions at or beyond the list size. Second, the last-item rule the comment describes still holds. Third, convert still shows or hides the group title according to isShowIndex and sets the customer name, and a tap still reaches the listener set through setItemClickListener.